The status names ("OPERATIONAL", "INACTIVE", "FAILED", "UNKNOWN") and the notification type strings and numeric severities are written out as raw literals across the IS service, trigger, cluster and server beans. In the service bean, the status ranking and the enable/disable log messages compare against these hand-typed strings, and the log notification passes a bare "isextdc.logmessage" with severity 5. A single typo would quietly rank a status as unrecognized or send a notification nobody listens for. The status and notification values should come from one shared definition, and what users see must stay exactly the same.

In IsService the status logic works on plain strings. externalStatus starts as the literal "OPERATIONAL". getStatusRank maps "FAILED" to 5, "UNKNOWN" to 4, "INACTIVE" to 3, STATUS_STOPPING to 2, STATUS_STARTING to 1 and "OPERATIONAL" to 0. Null and anything it does not recognize get -1. The combined-status method picks the worse of the internal and external status, and on the disabled branch it compares against "INACTIVE". The stopped-flag setter builds "changed from/to" messages from the same literals. It then sends a log notification with the type "isextdc.logmessage" and severity 5.

The same file already uses two named constants, STATUS_STOPPING and STATUS_STARTING, and nothing in this class declares them, so they are probably inherited from ISExtDCBaseObjectBean. The rest of the statuses are still typed inline. That split is the real hazard. If one copy is misspelled, equals() quietly fails, getStatusRank falls through to its default of -1, and the misspelled value counts as better than OPERATIONAL. Nothing complains when that happens. The notification call has the same weakness: an unexplained 5 and a type string repeated in several classes.

My plan is to take STATUS_OPERATIONAL, STATUS_INACTIVE, STATUS_FAILED and STATUS_UNKNOWN from the same place as STATUS_STOPPING and STATUS_STARTING. I still need to check whether the base bean already defines all of them or whether some have to be added there. For notifications I'll use ISDCNotification.LOGMESSAGE_TYPE and ISDCNotification.INFO_SEVERITY, which means importing ISDCNotification next to ISDCNotificationQueue. I could declare private constants in IsService, but that would only move the duplication, because IsJMSTrigger, IsNativeTrigger, IsCluster and IsClusterServer return the same status words. IntegrationServer and NewPackageEventSubscriber send the same notification types. Keeping one definition per concept is the only way the values stay in step.

The values have to match the current ones exactly. That matters for status strings shown to users and for notification severities consumed downstream. Based on how the other call sites read, the mapping should be 1 to CRITICAL_SEVERITY, 2 to MAJOR_SEVERITY, 5 to INFO_SEVERITY and 6 to OK_SEVERITY. The type constants must resolve to "isextdc.logmessage", "isextdc.created", "isextdc.deleted", "isextdc.operational" and "isextdc.stopped". Any drift there would change what monitoring consumers receive, even though the code would still compile.

Some things stay as they are. The ranking order, the null check, the -1 default, and the branch structure of the flag setter are unchanged. So is the message key choice between V_STATUS_CHANGED_FROM_TO and V_STATUS_CHANGED_FROM_TO_NOREASON. The trigger and cluster beans need the same literal-to-constant swap for their status returns. IsCluster and IsClusterServer still check their raw "true" setting with equalsIgnoreCase, and that is a settings value rather than a status, so it remains a literal. The other notification senders switch to the named type and severity constants, and further callers elsewhere in the project probably need the same treatment.

A test should pin down the constant values against the old literals. It should then check that getStatusRank returns 5, 4, 3, 2, 1 and 0 for the six statuses and -1 for null and for an unknown string. It should confirm that a disabled service with an OPERATIONAL external status reports INACTIVE. It should also flip the stopped flag both ways while the external status is OPERATIONAL and assert that a log-message notification goes out. That notification should carry the same type and severity 5 as before, plus the expected from/to status words.